Drop the redundant casts on view lookups in the activation screen's view setup, and do the same in the main, language-settings and settings screens. Lint and the IDE flag every lookup now that findViewById infers its return type from the assigned field. The goal is a cleaner build with no warnings and no change in behaviour.

In findViews the activation screen looks up its two EditTexts, four Buttons (activate_bt, activateReturn_bt, deactivate_bt, comeToUse_bt) and activateShow_tex. Each lookup casts explicitly to the field's type. Because findViewById is generic in the SDK we build against, the field type already fixes the result, so every cast is redundant and gets flagged. I'll remove the casts and leave the lookups unchanged. That covers the same ids and fields, the same order, the setText on activateLocalMac_edit, and the listeners that follow. Suppressing the warning would only hide the noise, and switching to view binding would be far more than a cleanup.

I'll do the same in MainActivity, LanguageSettingsActivity and SettingActivity, including the dialogView.findViewById calls there. One case needs care: a result passed straight into a method call with no typed target would still need its cast. Every spot here assigns to a typed field, so none are affected. There is no runtime change to test. A clean compile is the check, plus a quick launch of each screen.